After a viewer has seen a co-host invite run out and then leaves the app and comes back (the screen pauses and resumes), the host's next co-host invite needs to show its card again. There is no test covering this sequence today, so a regression where the resumed screen drops or hides later invites could go unnoticed. A viewer who steps away briefly should not silently lose the ability to be invited on stage. The expectation should be pinned down in the co-host invite tests.

The existing co-host invite tests drive a viewer through a deep link into SwipeHostActivity and check what the invite card and the audience role look like. They build the activity and discard the controller, so none of them take the screen through a lifecycle change after an invite has already been handled. The case I worry about is a viewer who saw an invite expire, switched away, and came back. Whatever tracks the current invite, and probably whatever listens for new ones, may be torn down on pause or left pointing at the expired invite, so the next invite could be ignored or its card kept hidden.

The only change here is one new test, with the ActivityController import it needs; no app code changes with it. I keep the controller from Robolectric.buildActivity so I can call pause() and then resume() on the same instance, which mirrors leaving and returning better than recreating the activity would. First I send a 1-second invite through the existing invite helper, retried inside SignedIn.await because the viewer may not be on the guard at first. Then I idle the main looper for 2 seconds and wait for "Invite expired" in dialogContainerNoOverlap. That puts the screen in the state right after an expiry before the lifecycle change.

After pause and resume I send a 15-second invite and expect the helper to return 200. Then I wait for "Co-host invite" in cohostInviteDialogContainerNoOverlap and assert it once more, putting the container's texts in the failure message so a failure shows what was actually on screen. A long invite keeps the card from timing out while the test waits for it.